The More screen fragment imports several types under "import … as …" renames whose targets don't match the names the code uses: z6.MainTab read as MainAction, navigation.MainTab as MainScreen, navigation.OrderSettingTab as OrderType, NicknameInputFragment as InputNicknameDialogFragment, and others. Two different classes are both called MainTab, so the code is hard to follow and easy to mix up. The imports should be plain and use the names the fragment already uses. Every name must still resolve to exactly the same class as today, so behaviour does not change.

Right now the fragment renames eleven imports, seven of them misleadingly. MainAction points at z6.MainTab and MainScreen at navigation.MainTab. WebViewType points at z6.NavigationMode and OrderType at navigation.OrderSettingTab. RefreshListener points at app.dialog.CouponRefreshListener, MainScreenListener at OnScreenChangedListener, and InputNicknameDialogFragment at NicknameInputFragment. The body only ever uses the alias names. Some renames exist because two unrelated classes share the simple name MainTab. The others just make a real class read as something it isn't named.

I plan to add a Kotlin typealias for each name in a package that reads naturally, then import that alias directly. A typealias creates no new type, so constructor calls, companion access, `when` branches over enum entries and overrides of listener methods all keep working on the same classes. I prefer this to renaming the underlying classes, which would touch every other user of them. MainActivity, HomeFragment and OrderSettingActivity get the same treatment. The one trap is OrderType. A constant.OrderType is also needed, for HomeLoadCoroutine, and aliases common.PickupType, so this fragment has to import order.OrderType, the alias that points at navigation.OrderSettingTab, not the constant one. MainScreenListener and InputNicknameDialogFragment can live in the same packages as their targets. The other renamed imports in this file stay as they are: PointRegisterIntents, ProfileIntents, OrderSettingIntents and findNavController.

The main check is that the project compiles and that each name still resolves to its old class. A test worth pinning down is that MainAction and MainScreen stay distinct types. Another is that OrderType here is OrderSettingTab and not PickupType, so navigation from the More screen still reaches the right tab and order setting.